The shared short-video building blocks were reworked: the expandable description helper, the seek bar controller and the video item model now use different names and access styles. The micro drama feed adapter still calls them the old way, so the project no longer builds. Bring the adapter in line with the current APIs without changing any behaviour. Description collapsing, seek handling, overlay toggling and the playability check should all work exactly as before, and the series title should still show as the video's source name. The other feeds are moving to the same APIs.

Right now the micro drama adapter builds its `ExpandableTextHelper` with `descriptionView`, `collapseView` and `collapsedMaxLines`. It builds `VideoSeekBarController` with `tvTimestamp` and `isNewLayout = false`, and it registers seek callbacks through `setOnSeekStarted`, `setOnSeekCompleted` and `setOnOverlayVisibilityChanged`. It reads `videoItem.isPlayable` as a property and fills the video item's `authorName` from `episode.seriesTitle`. The shared classes no longer expose those shapes. The helper takes `textView`, `collapseButton` and `maxLines`. The controller takes `timestampView` and `autoHide`, and it offers `onSeekStarted`, `onSeekCompleted` and `onOverlayVisibilityChanged` as assignable properties. On the item, playability is now the function `isPlayable()` and the source name is `channelName`.

I update the call sites rather than add deprecated aliases to the shared classes. `ShortVideoAdapter` and `MicroDramaStrategy` are switching to the same names, and the settings sheet now uses `getSpeedDisplay()`. Keeping two spellings alive would only split the API again. The callback bodies stay exactly as they are. On seek start the adapter calls `cancelAutoHide()` and clears `isInitialState`. On seek completion it reports only when `bindingAdapterPosition` is not `NO_POSITION`. Overlay changes still toggle only visibility on `btnBack`, `btnSetting` and `bottomInfoContainer`.

The one mapping I want to check is `isNewLayout = false` becoming `autoHide = false`. My reading is that the new flag is the old layout switch renamed, but I need to confirm in the controller that `false` still means the behaviour this adapter relied on. Otherwise the seek bar might start hiding itself. The comment about resolving the lazy `seekBar` during construction still holds, because the argument is passed the same way. Duration keeps its conversion to milliseconds. Assigning a callback property probably replaces any earlier handler the same way the old setters did, but that is also worth a look in the controller.

Tests should cover four things:
- Dragging the thumb cancels auto-hide and clears the initial-state flag.
- A seek that completes on a detached holder is neither reported nor resumed.
- An episode that is not playable never reaches `updateVideoSource`.
- The series title arrives in `channelName`.